Code that reads vehicles out of a user's garage has to cast every lookup to VehicleManagerInterface. In the activity it also casts to a raw Map.Entry when iterating. This is noisy, hides type errors until runtime, and spreads unchecked casts around the app. Garage lookups should give back a properly typed vehicle, so callers can use it directly.

Today GarageVehicleCardFragment calls getGarage().get(VIN) in three places: on creation, in onReceiveGarageChangeEvent, and in the null-vehicle fallback when setting data. Each result is cast to VehicleManagerInterface. AppStateListenerActivity goes further and casts the first entry of entrySet() to a raw Map.Entry before casting its value. The casts are needed because the garage is probably exposed as a raw or loosely typed Map, so the compiler cannot know its values are vehicles.

Piling more casts or @SuppressWarnings onto the callers would only hide the problem. The fix belongs where the map is declared: getGarage() should return a generically typed map of VIN to VehicleManagerInterface. That change is in files I still need to open, and I have to check that everything inserted into the garage really is a VehicleManagerInterface, so no call site breaks. Once the type is declared, the fragment assigns get() straight to vehicle. The activity reads the entry's getValue() directly and no longer needs the java.util.Map import. Behavior stays the same, including the dependence on map iteration order, so the checks that matter are that the code compiles and the existing garage tests still pass.